In the history repository, recording a day's score and loading saved history and error counts rely on helper calls whose names (such as R0, Q0, O0 and k0) say nothing about what they do. Anyone reading or changing this code has to work out what each one does and what order its arguments come in. That makes mistakes likely, such as treating a count as a list. The wanted result is code that clearly says what it does (split, sort, keep the most recent entries, size the map) while the saved format and behaviour stay exactly as they are now.

Today `recordDay` loads the stored days and indexes them by day into a `LinkedHashMap`. Its initial size comes from `D1.w_2.k0` applied to `collectionSizeOrDefault(iterable, 10)`, with a floor of 16. It then updates the running average for the given day. The result goes back under "h.days" through a chain of nested calls: `O0` with `KeyComparator(1)`, then `Q0(30, ...)`, then `I0` with ";" and `ScreenLambda(16)`. The two loaders split the stored string on ';' and then each entry on ':' with `X1.e_2.R0`. From the call shapes, `k0` is probably the map-capacity calculation, `O0` a sort with a comparator, `Q0` a take-last with the count first, and `R0` a char split. None of that can be seen at the call site, and for `Q0` the reversed argument order is easy to misread.

I'll switch each of these to the standard library call I take it to match. That means `MapsKt.mapCapacity`, `CollectionsKt.sortedWith` and `CollectionsKt.takeLast(list, 30)`, with the count now second, and `StringsKt.split(s, chars, false, 0)`. I'll pass ignoreCase false and limit 0 explicitly, so the split has no case folding and no cap on the number of parts. I'm leaving `D1.l_2.I0`, `R1.a_2.i0`, `KeyComparator` and `ScreenLambda` alone for now, because each swap has to be checked on its own, and those still need a look. The same swaps of take-last, split, int/long parsing, map and set building are wanted in the text normaliser, progress store, reply fetcher and speech analyser, so the style stays consistent.

The risky spot is the argument swap in take-last. Keeping 30 from the sorted list must still mean the 30 latest days, not something else. A history shorter than 30 must come back whole. The 16 floor on capacity stays. Tests should pin down a few things. Recording more than 30 days should save only the newest 30, in day order and joined by ';'. Recording an existing day should update its count and average. Loading should parse "a:b:c" entries, and parts that don't have three fields should go down the existing fallback. The error-map loader should still skip entries whose type or count does not parse.